On the complaint detail screen, a complaint whose company shows as "other" has no brand. For such a complaint, tapping the solidarity (support) checkbox or the share button fails, because those paths assume a brand is always present. Users should be able to support and share these complaints exactly like any other, using the generic share link.

In ComplaintsDetailsActivity, the solidarity_checkbox click handler and addHelp both call data.getTousu().getBrand().getHandle_speed_rate() to decide whether speed mode applies. The share case does the same to decide whether to use the speed-mode share text. A comment in addHelp even says getBrand() must be non-null there. A brandless complaint therefore hits a null brand on these paths. Rather than inventing a placeholder brand, I treat a missing brand as "not in speed mode", which the comment says matches getComplainDetails. So the support paths check getBrand()==null || rate!=2, and the share path requires getBrand()!=null && rate==2 before choosing speed sharing. The speed-share helpers also read getBrand().getName(), so those reads need the same guard.

The test fetches the 1002 detail payload, strips "brand" from tousu, and serves that. It logs in, checks the box and expects it checked. It then opens share and copies the link, and asserts the clipboard ends with "/qa/complaint/1002", which pins the generic share path.